The display-toggle setters in AppSettings take a boxed Boolean even though the value is only ever stored as a plain true/false preference. That means callers can pass null, which would fail at runtime instead of at compile time. It is also inconsistent with the getters, which return primitives. Make these setters accept a primitive boolean so the API is honest about what it needs and matches the rest of the cleanup of needless boxing across the project.

The five setters are setDisplaySubscribeEnabled, setDisplaySubscribeFollowEnabled, setDisplayGroupEnabled, setDisplayFriendEnabled and setDisplayOldDynamicEnabled. Each takes a Boolean and passes it straight into putBoolean, which takes a primitive. So every call auto-unboxes, and a null argument would throw a NullPointerException inside the setter rather than being rejected by the compiler. The matching getters already read with getBoolean and primitive defaults, so the boxed parameter has no purpose. Changing the parameter type to boolean makes null impossible at the call site and keeps the preference keys and stored values exactly as they are.

I'm applying the same treatment elsewhere: PersonInfo.setFollowed gets a primitive parameter, and LinkResolver and FollowAdapter drop explicit Boolean.valueOf, Integer.valueOf, Long.valueOf, intValue and booleanValue calls in favour of autoboxing where a generic callback needs an object. Callers that currently pass a boxed Boolean into these AppSettings setters still compile through unboxing. I still need to check that no caller passes null or a possibly-null value, because that would now fail at the call site instead of in the setter. A simple test should set each flag to true and false and read it back through the getter, confirming the keys and defaults are unchanged.